In BeeKeepAliveActivity, the private method that refreshes the keep-alive helper and updates the status and info tips is named `a`. The name says nothing about its purpose. It should read clearly at its declaration and at its call site, so the screen's refresh logic is easy to follow and maintain.

Right now the private method `a()` calls `keepAliveHelper.refresh()`, sets `statusText` from `getKeepAliveTip()`, and sets `infoText` from `getAutoStartTip()`. The comment above it says it handles the tips for this phone and the buttons for the settings it has. It is called at the end of the setup code that attaches the listeners for `fabPrimary`, `fabSecondary` and `tipText`. The only problem is the single-letter name. I want a name that says what the method does, and `refreshTips` fits because it refreshes the helper and re-renders the tip texts. I'm deliberately not splitting the method or changing its body, since this should be a pure rename.

The method is private, so references outside this file are unlikely, but the BeeKeepAliveActivity$1, $2 and $3 listener classes probably sit in separate files and may call it. I still need to check them for references to `a()`. Behaviour stays the same, so no new test is needed. At most, a check that the tips are filled in after setup would still pass unchanged.